Every Countly analytics event reports an "appVersion" string built from a hand-maintained resource string, app_version_name. That string can drift from the version the app actually ships with, so dashboards may show the wrong version for buy, play and other events. The version reported with each event should come from one application-wide value, the same everywhere, so that analytics can be trusted per release.

In V9FMAlbumDetailActivity the three event sites (ATVOICE_BUYVIEW and two ATVOICE_PLAY calls) each build the segmentation map by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is copied across many other screens: the withdraw activities, the order submit flows, registration, login, the playback adapter and more. Because the value comes from a string resource, it is only as accurate as whoever last edited that resource, and each call also fetches the application instance and does a resource lookup. The fix I want is to read one static field, CrashApplication.version, which the application class probably fills once at startup from the real package info. This is better than adding a helper per activity or keeping the resource and hoping it stays in sync.

The "Android" prefix, the "appPlat" key and the event names all stay as they are, so only the version text changes. I still need to check that CrashApplication.version is set early in onCreate. Otherwise an event fired early, or from a process where the application class has not run, would produce "Androidnull". All the other call sites listed need the same replacement so no event keeps reporting the old source. A test should confirm the segmentation's appVersion equals "Android" plus the installed versionName.